When a key is recorded from a JavaFX KeyCode, punctuation keys and a few others (semicolon, equals, comma, minus, period, slash, back quote, brackets, backslash, quote, Print Screen, context menu) end up with the wrong Windows virtual-key code. A replayed key press then sends a different key. These keys should press what the user recorded.

RawKeyInfo.fromKeyCode takes the Windows virtual-key code from the JavaFX code. That holds for letters, digits, function, arrow and modifier keys. The switch already overrides a few cases, WINDOWS to 91 for example, and everything else falls through to code.getCode(). JavaFX numbers punctuation differently from Windows, though. OPEN_BRACKET, the key the test checks, has to become 219, and JavaFX does not give that. Print Screen and the context menu key have the same problem. So the OEM punctuation keys, PRINTSCREEN and CONTEXT_MENU all come out as the wrong key when replayed.

I'll add explicit cases to the existing switch rather than build a separate lookup table. That keeps every override in one place, next to WINDOWS. The values are the Windows OEM codes: 186–192 for SEMICOLON through BACK_QUOTE, 219–222 for the brackets, backslash and quote, 44 for PRINTSCREEN and 93 for CONTEXT_MENU. Keys that already matched keep the default path. The javadoc should say that punctuation and the other keys are mapped here. A test should pin at least one punctuation key, asserting that OPEN_BRACKET gives 219.